The Laitela celestial is reached through the `LaitelaCelestial` object, with static-style calls scattered across the codebase. It needs to move to the renamed `Laitela` class, which uses an instance-based API. Every caller should follow, so the game keeps compiling and the Laitela checks behave as before.

In InfinityLogic, the infinity-point reward path imports `LaitelaCelestial`. It calls `LaitelaCelestial.isRunning()` to decide whether to raise the reward's exponent instead of the value. That type is being renamed to `Laitela`, and its running state now lives on the singleton as the property `Laitela.instance.isRunning`. I only need to update the import and that one condition. The V-Celestial branch and the exponent handling stay as they are. I use the property form rather than a companion-style static call because `Game` switches to the same form. Keeping all callers uniform matters more than making the smallest possible edit.

Other files need the same sweep. The upgrade label provider now calls `getRemainingLimitations`. The nameless celestial uses `instance.isEnabled()`. The shop unlock check, the annihilation effect, the dimension tick wrapper and view activation also change. A test should confirm that the infinity reward is still exponent-raised when Laitela is running and left untouched when it is not.